On the order screen opened from a book, the total-money field is not filled in from the quantity and unit price. When the user taps plus or minus, the quantity changes but no total reflects it. The total should always show quantity times unit price with two decimals, the same as ordering from the shopping cart, so the buyer sees what they will pay.

Right now the product-display code in PayOrderFromBookActivity sets the unit price and then calls changeMoneyStyle on tvPrice, because that styling reads the text already in the view. The minus and plus handlers change the count, store it in mProducts.get(0).orderCount and put it in edtCount. None of these paths writes tvTotalMoney. So once the screen is showing, the total never follows the chosen quantity.

I will add one helper. It multiplies orderCount by the parsed salePrice of the first product and formats the result with DecimalFormat("0.00"). It puts the value into the total_money_str string and then runs changeMoneyStyle on tvTotalMoney, the same pattern already used for the price. I call it after the price is styled and again in both count handlers, once orderCount is updated. A single helper keeps the three paths consistent.

salePrice is parsed with Float.parseFloat, so an empty or non-numeric price would throw. That probably needs a look upstream. Typing directly into edtCount does not go through this helper, so that path may still need handling. A test should pin down that the total shows two decimals at the start and after each plus and minus tap.